Cached M3U8 playback has three problems. The local playlist's #EXT-X-KEY line is malformed: there is a trailing comma when no IV is present, and no line break after the tag. After the buffer check asks the downloader to adjust, the task still reports itself as running. Finally, the cache is marked complete even if the local playlist file was never written. All three should be fixed so cached streams play reliably and the task status stays accurate.

In writeKeyTag the builder always appends `",`" after the URI. The IV is then added as `IV=...` with a newline only inside the cipher branch. Without an IV, the tag ends in a dangling comma and has no newline, so the next playlist line gets glued onto the key tag. I'll close the URI quote without a comma and put the comma in front of IV. The newline then goes outside the conditional, so every case yields a well-formed, terminated attribute list. A test should check both the with-IV and without-IV output.

In the buffer check, when prefetched is below maxSize, the code calls segmentManager.adjustDownloader() and returns true, but it leaves `running` set. I'll clear `running` before handing off, so the task can be restarted or rechecked. The callers of `running` probably still need a look. In the completion path, cacheStatus is set to 1 right after writeLocalM3u8. That call may fail silently, so I'll set the status only when the file at cacheRootDir/taskFileName actually exists. A test should confirm the status stays unchanged when that file is missing.